The debug dialog opened from the home screen no longer builds against the current DetectionBaseBinding. The click handler still reaches for binding properties (passwordInput, passwordLayout, resultLayout, autoTestButton, localUseTimeButton, webViewButton) that this binding does not expose. It also constructs the auto-test handler as a standalone class. The dialog should compile again and keep working as before: the same entry check, the same swap of visible areas, and the same three debug actions.

Today SwitchClickLambda casts dialog.binding to DetectionBaseBinding? and compares the input text with the expected debug value. On a match it sets the password area to 4 (INVISIBLE) and the result area to 0 (VISIBLE), then binds three buttons with a 500 ms debounce through ViewClickUtil.setDebouncedClick. The binding the dialog now inflates names its views differently. In the related dialogs, bindings are being pointed at shared binding types and their button fields remapped, so this handler has to follow. I map the input to inputText, the hidden area to titleBar, and the shown area to contentLayout. The three actions go on cancelButton, confirmButton and allowButton. The auto-test click now probably lives on HomeFragment itself, so I wire it as a lambda calling fragment.AutoTestDialogClickLambda(dialog, v) instead of building a separate listener object. LocalUseTimeDialogLambda and WebViewDialogLambda stay as they are.

The null behaviour stays the same. A null binding or input yields null text, which never matches, so the else branch still shows the error toast. The comparison, visibility constants and debounce interval don't change. A test should check that a matching entry hides titleBar and shows contentLayout. It should also confirm each of the three buttons reaches its intended handler, and that a mismatch or null binding leaves the views untouched. I still need to check that the layout's view order really matches this button mapping.